Several book fragments, Book62 among them, use single-use local variables and a needless import. In Book62, the item click listener is stored in a local typed as OnItemClickListener just to be passed once. Tidy this so the fragment reads more simply, with no change to behaviour.

In Book62's view setup, the code creates a BookItemClickListener for this fragment and assigns it to a local typed as OnItemClickListener. The local is used once, in the call to listView.setOnItemClickListener, and is the only reason the AdapterView.OnItemClickListener import exists. I'll pass the new BookItemClickListener straight into setOnItemClickListener and drop the import. It still has to satisfy the parameter type, but the compiler checks that, so behaviour should not change. I'm keeping the listener class as it is rather than switching to an inline anonymous listener, because the shared class is the point.

The same cleanup is going into the other book fragments: inlining the layout id in Book74 and Book75, the parse in Book04, Book82 and Book97. The lastChap lookup from Main.prefs under "LASTC" stays untouched here. A compile check plus tapping a list row, to confirm it still opens the chapter, is enough.